The dashboard's level chooser has a placement test button, but nothing checks that tapping it starts the placement test. Today the activity tests cover only picking a level in the chooser and seeing the Learn tab move to it. A regression in the placement test entry point would go unnoticed. I want a Robolectric test that opens the level chooser from the Learn tab for a typical user and taps the placement test button. It should then check that a lesson is launched with the placement test lesson type.

The existing test theLevelChooserMovesTheLearnTabToThePickedLevel (D3) does its setup inline. It updates the profile to English learned from Hungarian through updateProfileNoLanguageCheck with languageCourseId 0. It upserts the mapped user into userDao with clientId 100L, builds DashboardActivity with a StartupAction.Nothing bundle, and waits until the primary navigation fragment is a LearnFragment with a view. Then it clicks the Learn tab's paywallButton, which is what opens the level chooser (RendaToFragment). After that it interacts with the chooser's list and asserts the stored currentLevel.

The new case needs the exact same starting point, a Hungarian-to-English user with the chooser opened from the Learn tab. Copying the block would leave two copies of the setup to drift apart. So I pull it into a private helper, openLevelChooser. It returns both the activity and the nav host's child FragmentManager, because D3 needs the host to find the chooser and the new test also needs the activity to inspect started intents. A Pair destructured at the call site keeps this light. I'd rather not have the helper return the RendaToFragment itself. D3 already has its own chooser() lookup that only returns the chooser once it has a view, and the fragment may not be attached yet when the click returns.

For the new test (D4), after opening the chooser I wait until a RendaToFragment exists and its binding.secondaryButton root isShown. The fragment transaction and the data loading are asynchronous, and clicking too early would either throw or hit a hidden button. Then I performClick on that secondary button, which I take to be the placement test button in this screen. The launch may itself be asynchronous, for example after a coroutine resolves the lesson arguments. So I wait with runMainUntil on shadowOf(activity).peekNextStartedActivity() being non-null, and only then consume nextStartedActivity.

What the test pins down is the lesson type. I parse the extras with LessonActivityArgs.fromBundle, take lessonArguments, and assert lessonType equals LessonType.PLACEMENT_TEST. I deliberately don't assert the level or language fields. The point is that this button starts the placement test rather than an ordinary lesson, and more assertions would make the test brittle against unrelated argument changes. Using peek before the consuming call matters: if nothing is started, the wait times out with a clear failure rather than a null-pointer on extras. The extras!! still guards the case where an activity starts without arguments.

The new code needs two imports, androidx.fragment.app.FragmentManager for the helper's return type and com.belriria.student.model.core.LessonType for the assertion. LessonActivityArgs and shadowOf are probably already imported, since LessonActivity is imported and D3 uses Robolectric shadows. I should still confirm that when compiling. Inside D3, the binding of activity from the destructuring may now be unused. That is harmless, but I keep the destructuring so both tests read the same way.

No production code changes. D3's behaviour stays identical: it still sets up the same user, opens the chooser the same way, and makes the same assertions afterwards. I've only moved the comment about the Hungarian user onto the helper's KDoc.